Kotlin callers of the typhoon-selection singleton still read the history, active and combined typhoon lists through getter-style function calls. This is out of step with the move to idiomatic Kotlin property access happening elsewhere, such as in CityBean. Reading these lists should look like plain property access, with no change in what the lists contain.

Right now `getHistoryTaifeng()` and `getActiveTaifeng()` return the live `stringList1` and `stringList2` backing lists, not copies. `getAllData()` builds a new list with history entries first and active entries after, and leaves out `stringList3`. I am turning these three into read-only properties with custom getters, the same way CityBean's `getLonlat()` and `getLocation()` became properties. I replace the functions rather than adding properties next to them because a property named `historyTaifeng` compiles to a JVM getter `getHistoryTaifeng()`. That would clash with the existing function.

This also means Java callers probably keep working unchanged, while Kotlin call sites must switch to `historyTaifeng`, `activeTaifeng` and `allData`; I need to find them all. The two simple getters still expose the live lists, so callers still see later adds, removes and clears. `allData` still builds a fresh list on every read, which a property hides, so I keep its doc comment. I leave `getActiveTaifeng2()` as a function in this pass. A test should check that `allData` keeps the history-then-active order, excludes `stringList3`, and returns a new list each time. It should also check that `historyTaifeng` reflects later changes to the backing list.